Local variables in the weekly API methods carry the "m" prefix that the codebase reserves for member fields, such as mWeeklies, mParams and mWeeklyDetail. That makes locals look like fields when reading the code. Please give them plain local names, matching the same cleanup in the search and model classes, without changing any request parameters, URLs or return values.

In getWeeklies, the locals mWeeklies and mParams hold the parsed list and the query map. The map gets a "max" entry only when strMax is neither null nor empty, and it goes to http_get with the weekly URL. In getWeeklyDetail, mWeeklyDetail holds the parsed result, or null when strReleaseNO is null or empty. None of these are fields, but the "m" prefix suggests they are. Elsewhere the same convention is applied to fields like search.mUsers and search.mQuery, so the prefix should stay on real fields and come off locals.

I am renaming the locals to weeklies, params and weeklyDetail, and nothing else. I considered collapsing the temporaries into direct returns, which the code invites, but that would mix a structural change into a naming cleanup. I am also leaving json_weekly and the str-prefixed parameters alone, because they are not "m"-prefixed and renaming them is a separate question. Nothing outside each method can reference these locals, so no callers change. The rename should not alter behavior. Any existing tests should still pass: a null or empty max omits the parameter, and a null or empty release number returns null with no request.